The search listing binding has no ready way for screens to reach several of its views: the back button, the filter button, the menu icon, the saved-search icon and its label and name texts, and the search title text. Each screen that needs them looks them up by id itself, which is repetitive and easy to get wrong. Screens should be able to ask the binding for each of these views directly, with its proper widget type.

FragmentSearchListingBinding is an abstract ViewDataBinding. It inflates R.layout.fragment_searchlisting through inflateInternal, with a null parent so the result comes back detached. It offers nothing typed for btn_back, filter_fab, iv_menu, iv_saved_search, text_saved_search_label, text_saved_search_name or textViewSearchTittle. So callers probably repeat a findViewById on the root and cast the result themselves. I want one typed accessor per view on the binding.

The simplest form that fits the rest of the project is a plain method that calls getRoot().findViewById with the fully qualified R.id and returns the expected type: CustomButton, FloatingActionButton, ImageView or CustomTextView. I'm not adding cached fields. Looking the view up on each call keeps the accessor right if the binding is rebound, and it matches the accessors going into the other bindings, such as StarMatchesBinding and BottomSheetEducationListBinding, so every binding reads the same way. I keep the odd id spelling textViewSearchTittle as it is, because the accessor has to match the real id. If the layout ever lacks one of these ids, the accessor returns null rather than throwing. Callers will need to accept that, unlike the missing-view check in the ViewBinding classes, which throws.

Next, the screens that use this layout should switch from their own lookups to these accessors. That still needs a look. A test should inflate the layout and check that each accessor returns a non-null view of the stated type, and that it is the same instance findViewById gives for that id.